The editor controller test only checks the final state of each child reducer after a dispatch. It does not check that observers subscribed to those reducers are notified. A subscriber to the confirm reducer should receive the exact state object it holds after moving to edit, so that UI listeners can be trusted to stay in sync.

In everyChildReducerSeesTheAction, the test dispatches a TimerEvent and then MOVE_TO_EDIT, and reads each child's state through source.a(). That only covers polling. A listener registered on the confirm reducer's source could be skipped, or handed a stale or copied state, and the test would still pass. The source object apparently has a one-argument a() that registers a callback alongside the zero-argument getter; the name is unclear, so I'll check its signature before relying on it.

I'll register the listener before any dispatch and record the last state it receives in a one-element array, since the lambda needs an effectively-final holder. After MOVE_TO_EDIT, I'll assert with assertSame rather than assertEquals. That pins down that the listener receives the same instance the reducer exposes, not just an equal value. The test should also fail if the listener never fires, because the recorded value then stays null.